This layer module, like several render and glide classes near it, does not build against the real libraries. Its imports point at packages that do not resolve, such as annotations.Bindable, annotations.NonNull and annotations.Nullable, and at an unclear class org.apache.commons.lang3.t_2 with a method C0. Other files import the old android.support.annotation package. The module should compile against AndroidX annotations and the real Apache Commons Lang API. Behaviour must stay the same, so the code can build and be maintained.

GlobalsLayerModule imports its nullability annotations and a @Bindable marker from an annotations package that the real dependencies do not provide. It also calls t_2.C0 to decide which globals go into globalsByKey. From the call site and the Javadoc, C0 is a string emptiness check: a global is indexed by its getGlobal value only when it has toggle 100 and that value is not empty. That matches StringUtils.isEmpty, which is true for null and for "". So I keep the negated condition exactly as it is and change only the callee. I also update the Javadoc so it names the real method. I use isEmpty, not isBlank, because isBlank would start dropping whitespace-only keys, and that would be a behaviour change.

@Bindable sits on onGlobalChanged and onUpdate, two overrides whose first statement calls super. The annotation that fits that meaning is androidx.annotation.CallSuper, and it also tells lint that subclasses must chain up. Swapping in the data-binding @Bindable instead would be wrong, because these are not observable getters. NonNull and Nullable move to androidx.annotation. The same pattern appears in SeriesModule. RootLayerModule and TouchEvent have their own unclear lang3 class and method, and those become StringUtils.isEmpty too. The remaining files still on android.support.annotation also move to androidx.annotation so the project uses one annotation set.

This refactor must not change behaviour. A test should pin down globalsByKey: a toggle-100 global with a null or empty getGlobal value is skipped, and one with a non-empty value can be looked up without regard to case. Beyond that, a clean build plus lint for missing super calls is the main check.